The application class no longer builds against the reorganised dependency-injection setup. The Koin modules it registers have moved to a different package and been split up differently, and the SDK-version helper it calls for the notification channel has a new name. Startup needs to register the current module set so the app compiles and its dependency graph resolves at launch.

Today `configureKoin` attaches the Android context and then registers `appModule`, `databaseModule`, `repositoryModule` and `viewModelModule`, all imported from the `di` package. `createNotificationChannel2` gates channel creation on `SdkVersion.isAtLeastOreo()`. Those references no longer match the code they point to. The modules now live under `app.di`. The general module is exposed through the function `getModule()` instead of a value. Storage is covered by `dataStoreModule` and `firestoreModule` in place of the database module, and the SDK check is now called `isAndroidOreoOrLater()`. I switch the imports and calls to those names and keep the same ordering: context first, then modules. I group the two storage modules in one `modules` call. The channel logic itself stays unchanged.

There is no separate view-model module to register anymore. I still need to confirm that whatever it declared is now provided by `getModule()` or another module. The same goes for everything `databaseModule` used to supply, which the two storage modules must now cover. Otherwise Koin fails at injection time rather than at compile time. A Koin module-verification test over these four modules should check that every definition resolves. Launching on devices below and above Oreo would confirm that the channel is still created only where it is supported.